The Live Update helpers reach the notification manager through wrapper classes with unclear single-letter package names (a notification manager wrapper and a separate live-update capability class) instead of standard AndroidX APIs. This is hard to read and maintain, and it is inconsistent with the rest of the notification code, which is moving to AndroidX at the same time. The helpers should use the standard AndroidX notification manager. The capability check and the active-notification lookups must behave exactly as they do today.

Right now the capability check builds a `NotificationManagerWrapper` from the context. Only when `Build.VERSION.SDK_INT >= 36` does it pass the wrapped `NotificationManager` to `LiveUpdateCapability.canPostPromotedNotifications`. The `&&` keeps that call from running on older releases. `isLiveNotificationActive` and the tagged variant below it also create a wrapper just to iterate `getActiveNotifications()`, looking at the id and tag of each `StatusBarNotification`. I want to replace all three uses with `NotificationManagerCompat.from(context)`. It already exposes `getActiveNotifications()` and, in a recent enough androidx.core, `canPostPromotedNotifications()` directly. That removes the need to pull out the raw manager and hand it to a separate helper. The related files are switching channel creation and local-notification clearing to `NotificationManagerCompat` too, so everything ends up on one type. I prefer that over keeping a thin local wrapper.

I keep the API 36 guard in front of the call, so the short-circuit still protects older releases. The earlier early-return paths in the capability method stay as they are. I still need to confirm that the androidx.core dependency version actually provides `canPostPromotedNotifications` on the compat class, and drop the unused `f0` and `w` imports. A test should check three things. The capability check returns false below API 36. It delegates to the compat call on 36 and above. `isLiveNotificationActive` still matches the first active notification with id 0 and the given tag, and otherwise returns false.